The home-scene timeout reads a stored value named as a "last sync time", and the call that records it is named as if it clears the session. In fact it is the moment the app was paused. These names mislead anyone reading the timeout logic. Rename them to say what they are, with no change in behaviour.

Both `isTimedOut` and `navToHomeIfTimeoutExceeded` read `persistentStore.lastSyncTime` and compare the elapsed time since then against `sessionCount`, used here as a timeout in seconds. In the settings repository, `getLastSyncTime` calls `ensureLoaded` and then returns `whenPaused`. `clearSession` does not clear anything: it stores `timeSource.elapsedRealtime()` into `whenPaused` in memory. The lifecycle calls it when all views stop, and then `flush` writes the value out. So the names hide what the timeout is measured from. The fix is a plain rename on the `PersistentSceneState` interface, its implementation and the lifecycle caller. In Kotlin, `getPausedAt` is read as the property `pausedAt` in both timeout functions.

I am not changing how `sessionCount` is used. Any other callers of the old two names still need a look so the build stays whole. Behaviour must not change. A test should use a fake store to pin down three cases: a zero pause time never times out; elapsed time exactly equal to the timeout does not fire, because the comparison is strict; and elapsed time just past the timeout does fire.